The injection factories implement an unclear interface, `ca.a_2`, and null-check their results through an equally unclear helper, `a9.b_2.d`. This makes the DI layer hard to read and ties it to odd local types. The factories should use the standard Provider contract and the standard provides null-check instead.

Right now QueryGoodsAdapterFactory implements `ca.a_2<QueryGoodsAdapter>`, and its static `provide` wraps `module.createAdapter()` in `a9.b_2.d(...)`. The names say nothing about intent. Judging by how they are used, `a_2` is probably a provider contract and `d` is probably a not-null guard on the value a module returns. The sibling factories in this package (Holiday, Station, Pages, TagView, OkHttp and others) use the same pair. So this is a sweep across all of them, not a one-off fix, and the files I am not editing still need a check.

I am swapping in `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I prefer that to renaming the odd types, because then the factories read like standard Dagger output and anything expecting a Provider accepts them directly. Any constructor parameters or fields typed `ca.a_2` must also move to Provider, as StationAdapterFactory's does. After that I need to check whether `ca.a_2` and `a9.b_2` have any other callers before deciding what to do with them. Behaviour should not change. `provide` still builds a fresh adapter on every call, and I should confirm that `b_2.d` really threw on null, so that the new check matches it. A test should assert that two `provide` calls return distinct non-null adapters, and that a null from `createAdapter` fails fast.